Screens and the request manager each decide on their own whether the device is "on wifi" when choosing a cache interval, so they can disagree, for example on ethernet. Every caller should use one wifi-or-ethernet check and one shared User-Agent source.

Right now RequestManager builds its user agent through NetworkHelper.buildUserAgent in setAppContext2. Its cache check picks settings.wifiCacheInterval when DeviceUtils.isWifiConnected is true. The editorial fragments ask the same question through isWifiOrEthernetConnected and isOnWifi. Three differently named checks probably don't agree on ethernet, so the same recorded time can expire under different intervals depending on the screen. I'm collapsing them into a single check in the device package. It counts a connected wifi or ethernet network as "wifi" and returns false when there is no active network or no ConnectivityManager, so offline falls back to the cell interval. User-agent building moves into a small dedicated class in the same network package, replacing the NetworkHelper call.

I still need to confirm that RequestManager's DeviceUtils import resolves to the new device package. I also need to check that every other caller of the old names is migrated. A test should verify three things. First, ethernet selects wifiCacheInterval. Second, no connection selects the cell interval. Third, the user agent has the form package/version (Android release; model), falling back to versionCode when versionName is null, and to "0" if the package lookup fails.